The HTML export puts its support files (style sheet, sheet and chart pages, tab strip, images, file list) in a folder named "name_files/" next to the main file. We want this folder to be called "name.files/" instead, and the documentation should describe that name.

In DocumentInfo, the support folder name comes from the main file name. Any extension after the last dot is dropped, as long as the dot is past the first character, and then "_files/" is appended. The class comment describes the layout as "name_files/". Pages inside the folder refer to each other by bare names and to the main file as "../name", so the folder name only matters where the main file links into the folder. Changing the suffix in this one spot and in the class comment should move every part with it. The path from the main file to the support folder is probably built from this same value, but I still need to check that.

Other code may hard-code "_files", for example in-memory exports, the frameset, or tests that look up entries by path. Those need a search and an update. A test should pin down that "report.html" gives "report.files/". A name with no extension, or one whose only dot is at position 0, should keep the whole name and still get ".files/" appended.